The old create-room screen still uses its own names for the base-activity helpers and the list-view callbacks, while the sibling room, upload and pay screens use a shared set. It should match that shared contract so all of them build and behave alike.

Today the activity calls initCommonViews during setup and overrides onLoadStart, onGameListLoaded, onTicketListLoaded and onLoadEnd, all with empty bodies. Its submit path ends in startShare once the cover check passes. Other screens are moving to setFullScreen, getUserInfo and the shared list callbacks: setNoMore, setData, appendData and onLoadFailed, which the new video presenter also drives. So this screen has to follow, or it probably stops matching its view interface and base class. I am renaming rather than keeping the old methods as aliases, because the siblings make the same direct switch.

The four callbacks stay empty, so the renames only need the signatures right. The real behaviour change is the submit path, which now ends in getUserInfo the way CreateRoomActivity and CompetitionRoomActivity do. I still need to check what getUserInfo does in the base class. A test should pin down that submitting with a cover set reaches that call, and that a missing cover still shows "请设置封面" and returns.